On the account registration flow, the privacy policy step lets the user continue without ever reading the policy. The "scrolled to the end" signal fires as soon as the policy page starts loading, so the next step unlocks at once. The consent step should only let the user go on once the policy text has actually been scrolled to its bottom. If the text is short enough that it cannot scroll, touching it should be enough. The signal should fire just once. A test in the onboarding account form tests should cover this behaviour.

Right now ConsentScreen starts with hasReachedBottom set to true. In the AndroidView update block, whenever webView.url differs from the requested url, it calls loadUrl and then calls onScrollFinished directly. So the callback has nothing to do with scrolling; it fires whenever a different URL starts loading. That is why the pager's consent page reports completion before the user has seen anything.

The fix is to start hasReachedBottom at false and stop calling onScrollFinished from the update block. Instead, in the factory, where the WebView is built, I'll add a small check: if we haven't reached the bottom yet and canScrollVertically(1) is false, set the flag and call the rememberUpdatedState-wrapped callback. Keeping the flag gives the "once only" rule, and reading through onScrollFinishedState means a recomposed lambda is still honoured. I'll run that check from a scroll-change listener. Scroll events alone miss the case of a short policy that never scrolls, so I'll also run it on a touch ACTION_UP, returning false so the WebView still handles the touch. I could hook page-finished in a WebViewClient instead, but that would again unlock without any user action, which is the bug I'm removing.

For the test, I'll put AccountRegisterPager on page 1 under Robolectric and find the WebView in the view tree. I'll assert it loaded the privacy-policy URL and that no RegisterAction has been emitted yet. Robolectric's WebView shows no content, so it can never scroll down. Two scrollTo calls should then yield exactly one OnConsentScrollFinished, which pins down both the "needs a scroll" rule and the "fires once" rule.